The auth dialog screen doesn't build. It still refers to analytics, service-locator, preference, web-view and login-callback names that don't match what the project provides. Examples include an `AnalyticsEvent` with `LoginType`/`FailureReason`, `LoginResult.Success` with a `token`, a `Listener` on `AuthWebViewClient`, and a two-argument `ShowMessageAction`. I want this screen compiling against the project's real APIs, with no change in behaviour. The same analytics events should fire on cancel, failure and success, and the same messages should show. The web login result should still reach the view model. Until then, no login dialog can ship.

This screen drives the whole login flow. It shows the phone-number, OTP, waiting and dynamic login dialogs, plus the web login in `LCMLoginDialog`. When the web login ends, it maps the `LoginResult` to an analytics event and a `LoginOutcome` for the view model. Every piece of that is written against names that aren't real. Analytics comes from `app.core`, and so does the service locator. Preferences come from `app.prefs`, and the web view from `app.webview`. The callback interface and result types also have member names that differ from the ones the project declares. The fix is to point each reference at what exists, keeping the local names so the body barely moves.

For that I rely on import aliases. I import `app.analytics.AnalyticsTracker as AnalyticsEvent` and change the nested names to `LoginMode` and `AuthFailureReason`. I don't route through an `app.core` wrapper, because the tracker's own enums are what `loginFailed` and `loginSucceeded` take. The other aliases follow the same pattern. `LoginDialog` is aliased to `AuthOptionsDialog`, and `PlatformPersistence.getString` to `readStringPreference`. `PageUtils.getRedirectUrl` becomes `buildRedirectUrl`, and `SmsReceiver` becomes `SmsBroadcastReceiver`. The service locator moves to `app.di`, where the application accessor is `getApplication()`. The web view is accompanist's `WebView` and `rememberWebViewState`. Aliasing keeps the call sites readable and keeps the logic untouched. Renaming every use would churn far more of the file for no gain.

The callback and result types need real edits. `AuthWebViewClient` exposes `AuthCallback`, whose error hook is `onError(error: String?, code: String?)`. The old `onFailed(error: String, description: String?)` is gone. `LoginResult` has `Succeeded` carrying `accessToken`, and its `Cancelled` constructor takes the message first and the code second. That ordering is the trap. The old call was `Cancelled(code, message)`. If I only fix the type and leave the order alone, the two values could silently land in each other's fields when their types allow it. So I write it as `Cancelled(message, code)`. `onError` now hands over a nullable error. `LoginResult.Failed` probably already accepts null, since `LoginOutcome.Failed` holds a `String?`, but I need to confirm that.

`ShowMessageAction` now takes just the text. Both call sites passed `false` as the second argument: the error message and the logged-in message. I'll check that the single-argument form behaves the way that `false` did. If it doesn't, dropping the argument would change how those messages appear.

Some things stay as they are. The error message still shows once and is then cleared. A null error message still falls back to `R.string.someThingWentWrong`. Dismissing the web dialog still counts as a cancellation with neither code nor message, so the argument order can't matter there. The `LaunchedEffect` still loads `translateLanguage` after the first composition. On the view model's side, `uiState`, `events` and `onAction` need to exist for the aliased store. The `AuthDialogAction`, `LoginOutcome` and `AuthDialogEvent` types also need to line up with what this file constructs. Other screens that used the same stale names, such as the account screen, need the same treatment.

A test should feed each `LoginResult` through the handler. Cancelled should log `loginFailed(ManualLogin, CancelledByUser)`. Failed should log `PinVerificationFailed` and produce `LoginOutcome.Failed` with the same error. Succeeded should log `loginSucceeded`, re-enable the host, and pass the access token into `LoginOutcome.Success`. A separate check should cancel with a distinct code and message and assert that each arrives in the right field.